The company logo screen calls its image-cropping, confirmation-dialog, action-bar and status-bar helpers through unclear one- and two-letter method names. It also imports the styling helper from a package path that the rest of the app is moving away from. This makes the screen hard to read and review, and easy to break when a library or helper changes. I want the screen to call these libraries and helpers by their real, descriptive public methods and the current styler location. Picking, cropping, saving and removing a logo, and the toolbar and status bar, must behave exactly as they do now.

The screen works today, but it is unreadable. The `onActivityResult` method checks request code 203 and uses `CropImage.b(data)` to get the crop result. It then reads `result.g()` for the cropped URI and `result.c()` for the error. Result code 204 is treated as a failed crop. The `startCrop` method builds a crop request as a chain of `.g`, `.c`, `.f`, `.e`, `.h`, `.d` and `.j` calls. `confirmRemoveLogo` builds its dialog with `.N`, `.x0` and `.a`. The toolbar setup goes through `J().w` and `J().t`. Nobody can tell from these names what a line does, so a reviewer cannot check that "Logo" is the activity title, or that the crop button title is "Done", without outside knowledge.

The same cleanup is happening across the app. The Dropbox backup fragment is moving to `FileMetadata` with `getPathLower`, `getName` and `getRev`. The print template fragment is moving to `DragSortListView.DropListener`/`RemoveListener`. The dialog builders are moving to `setMessage`, `setPositiveButton` and `create`. `ActivityStyler` now comes from `app.ui.styling`, so this screen has to follow or it will not compile against the new location. I am mapping each call one-to-one onto the descriptive method, rather than adding a wrapper around the crop or dialog code. That keeps the argument order and values identical, so the behaviour cannot drift. The crop builder becomes `setGuidelines(ON)`, `setActivityTitle("Logo")`, `setCropShape(RECTANGLE)`, `setCropMenuCropButtonTitle("Done")`, `setRequestedSize(1000, 1000)`, `setCropMenuCropButtonIcon` and `start(this)`.

I need to pick the right overload in a few places. The dialog message here is passed as a resource id, while other callers pass an already-formatted string. `setMessage` is used both ways in the new code, so I just keep the argument as it is. The action bar calls become `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. These must stay after `setSupportActionBar(toolBar)`, or `getSupportActionBar()` would be null. The status-bar helpers become `setStatusBarColor(this, R.color.grey_5)` and `setLightStatusBar(this)`. I should confirm that these really are the renamed equivalents of the old system-bar calls. I also need to check for any remaining callers of the old styler path.

Edge cases stay as they are. `startCrop` still passes a null URI when `file` is null. The error toast still uses an empty string when `result.getError()` is null. The success branch still saves the cropped path and then shows `company.getLogo()`, relying on the company being reloaded inside `saveCroppedLogo`. The 204 branch still dereferences `result` without a null check. I am not changing that here, but it is worth a look separately.

A test, or at least a manual pass, should pin down the following. A successful crop stores the returned URI's path as the company logo and displays it. A failed crop shows the unexpected-error toast with the error message, or with an empty message when there is no error. The crop screen opens with guidelines on, a rectangular shape, the "Logo" title, the "Done" button and icon, and a 1000 by 1000 requested size. Confirming removal clears the logo and refreshes the view. The toolbar shows the company-logo title with an up button, and the status bar is grey and light.